The JSON parsing entry point in JsonConverters holds its trimmed input in a local named tmpStr. The name says nothing about what the value is, and similar vague names appear elsewhere. A clearer name is wanted so the method reads easily, with parsing behaviour unchanged.

The method returns null for null or empty input. Otherwise it trims the text. If the trimmed text starts with "[" and ends with "]", it goes through fromObject as an org.json.alipay.a. If it starts with "{" and ends with "}", it becomes an org.json.alipay.b. Anything else is passed to fromObject as a plain string. The logic is fine. The only problem is the local tmpStr, which hides that it is the trimmed form of jsonText. I'm renaming it to trimmed and leaving the bracket checks, their order and the constructors exactly as they are. I'm not touching the unclear class names a and b, because they are outside this method and renaming them would go beyond a local rename.

This is a pure rename of a local variable, so no callers are affected. It belongs with the other parameter renames in this sweep: str to path, t to array, runtime to throwable. Existing tests should be enough. They should still cover array text, object text, surrounding whitespace, a plain scalar string, and null and empty input returning null.